The start-screen ad downloader calls an okdownload Kotlin extension whose name is an unclear single letter, `b`. Callers cannot tell what the call does. It should use the descriptive extension name that the rest of the project now uses, and download behaviour must stay the same.

In StartScreenAdvertise, each built download task is started through an extension imported from com.liulishuo.okdownload.kotlin and named only `b`. It gets three nulls and a completion lambda. The lambda logs "===== completed =====" and then hops to the UI thread so that the parallel downloads set their local paths and save the list one at a time. The name says nothing about this. The extension is probably being renamed to `enqueue3` elsewhere in the project, so this file has to follow both in its import and at the call site. Otherwise it will not compile.

This is purely a rename. I keep the argument order, the three null callbacks and the completion body unchanged. I still need to check other callers of the old `b` and make sure the renamed function keeps the same signature. A test should confirm that a finished download still sets the ad's local path and saves the list.